Opting out from the settings screen can crash the app when the user leaves the screen before the network request finishes. The request's success or error callback fires after the fragment is detached. At that point it tries to stop step and GPS collection and to show a toast, and it needs a context that is no longer there. The opt-out should always complete in full once the server confirms it: collection stops and the opt-out is saved even if the user has left the screen. When the screen is gone, the UI updates should be skipped quietly instead of crashing.

Right now `stopCollecting()` calls `getContext()` three times: for `Notifications.disableSteps()`, for `GpsController.OffGps()` and for `DeviceListViewController.stepCounter("Stop", ...)`. The network callbacks run this code asynchronously, and once the fragment is detached `getContext()` returns null. These constructors and calls probably dereference the context, so they crash. Even where they don't, the collection-stopping work gets skipped or breaks, even though the server has already recorded the opt-out. The success path and `getNetworkError` check only `binding != null` before calling `Toast.makeText(getContext(), ...)`, and the binding can outlive the fragment's attachment.

I will keep the application context in a field, taken in `onCreateView`. The application context outlives the fragment. `stopCollecting()` then uses `getContext()` when it is available and falls back to that saved context when it is not. That way the background work — disabling step notifications, turning off GPS and stopping the Google Fit step counter — still runs after detach. I could use `requireContext()` instead, but it would just turn the null into an exception. Skipping `stopCollecting()` when detached would leave collection running for a user who opted out. The application context fits these uses because none of them needs an activity. For the UI pieces, the progress bar, hiding `optOutgroup` and the toasts, I will add `getContext() != null` to the existing binding checks, since there is no point showing a toast from a dead screen. The shared-preference writes (`setIsOptedout`, the opt-out date, `commit`) stay outside that guard, so they still happen.

One edge case: `appContext` is only set in `onCreateView`. A callback can only come from an action taken on the created view, so it should be set by then. A test should fire the success callback after the fragment is detached and check three things: no crash, the opted-out flag and date are saved, and GPS and step collection are told to stop. A second test should fire the network error callback on a detached fragment and check that it does nothing.